The task list, the add-task screen, the alert list and the create-alert form cannot reach the server through the app's shared API interface. The interface covers commands, geofences, POIs and login, but it has no calls for tasks, task priorities, adding a task, listing alerts, switching an alert on or off, deleting an alert, fetching what the alert form offers, or adding an alert. Without these calls the screens have nothing to load or submit. They should get those calls so users can browse and add tasks and can manage and create alerts.

The Retrofit interface currently ends with the geofence calls, destroyGeofence being the last. It has nothing for tasks or alerts. The new TasksRepository and AlertsRepository call getTasks, getTaskPriorities, addTask, getAlerts, changeAlertActive, destroyAlert, getAlertsAddData and addAlert on NetworkingManager.invoke(). So each of these has to exist here, with signatures that fit how the repositories use them. For example, getAlerts must return a list of AlertCacheEntity. getAlertsAddData must return AddAlertDataNetworkResponse, which has devices, types, geofences and notifications.

I follow the style the file already uses. Reads are @GET with @Query parameters, and getTasks takes page, title and invoice_number. Writes are @FormUrlEncoded @POST. A single id goes in @Field, the same way destroyGeofence does it, and changeAlertActive sends both id and active. Writes that return nothing useful come back as SuccessResponse. I could write a typed request body for tasks and alerts, but these forms have many optional fields. A @FieldMap keeps the interface small, and the repositories or wrap() decide which keys go into it. The map's value type needs @JvmSuppressWildcards on Any. Without it Kotlin emits a wildcard type that Retrofit may reject when it builds the service, probably with an error only at runtime.

There are some edge cases. changeAlertActive takes active as an Int, and the repository passes alert.active straight through. That field probably already holds 0 or 1, but I still need to check its type in AlertCacheEntity. The getTasks parameters are non-null Strings, so callers pass an empty string when there is no filter, and the server gets empty query values. I should confirm it treats those as "no filter". I also need the imports for TaskPriority, TasksResponse, AlertCacheEntity and AddAlertDataNetworkResponse.

A test with a mock web server should pin down several things. The request paths and methods, such as get_tasks, add_alert and destroy_alert. The query names page, title and invoice_number. The form-encoded body of changeAlertActive. That a FieldMap with mixed value types encodes correctly. And that the alert and task-priority responses parse into lists.